In PowerUnPluggedWorker, isCharging reads the battery status into a local that does not appear to decide the result, since the method is meant to depend only on whether AC, USB or wireless power is plugged in. The leftover misleads readers and probably draws unused-value warnings, so it should go.

Today isCharging starts with a local isCharging flag set to false. It reads the sticky ACTION_BATTERY_CHANGED intent through registerReceiver with a null receiver and returns false if that intent is null. It then reads EXTRA_STATUS and stores whether it equals BATTERY_STATUS_CHARGING. Finally it reads EXTRA_PLUGGED, and the comment there says the answer is true only for AC, USB or wireless. As I read it, the status-derived value probably never reaches the return. It is dead code that suggests "charging" means battery status when the method actually answers "plugged in". I delete the local flag and the EXTRA_STATUS read instead of wiring status into the result, because this worker cares about power being unplugged. Counting status too would change behaviour, for example when the battery is full but still plugged in.

The null-intent early return and the plug check stay as they are. I still need to confirm that nothing else in the method refers to the local isCharging before I remove it. A test should cover each plug type (AC, USB, wireless) returning true, an unplugged or missing EXTRA_PLUGGED (-1) returning false, and a null sticky intent returning false. It should also cover a plugged device whose status is full or not charging, which should still return true.